The view-binding classes, ItemOrderChangeBinding among them, find their child views through a helper with an unclear name, a_2.a, imported from the r4 package. Nobody reading the bind methods can tell what that helper does without opening it, and the bindings depend on an odd internal class instead of the standard AndroidX view-binding lookup. The bindings should use the standard, well-known child-view lookup so that they read like ordinary view-binding code and keep the same behaviour. That behaviour is the same null checks, the same casts and the same missing-id reporting.

Right now ItemOrderChangeBinding.bind resolves each child through a_2.a(view, id). It resolves tv_header_title, tv_options_title, v_card_background, view_header, view_no_changes, view_option_one and view_option_two in turn. Before each lookup it sets the local id so a missing view can be reported by name. The header and the two option views are passed into ItemChangeProductBinding.bind, and the no-changes view into ItemNoChangeAvailableBinding.bind. The bindings do not fail on any behaviour. What they lack is clarity: the lookup goes through a helper whose name says nothing. The same pattern repeats in other bindings such as ItemOrderAcceptedBinding, ItemOrderClientCommentBinding, FragmentScanListBinding and ItemChangeOptionBinding.

I'll point every call at ViewBindings.findChildViewById from androidx.viewbinding and drop the r4.a_2 import. I could keep a_2 and just rename it, but the AndroidX method is the one readers expect in binding classes, and using it removes a private dependency rather than moving it. For this to be a pure swap, findChildViewById has to behave like a_2.a: it must return the child for the id, or null when absent. It probably does that, but I still need to check a_2.a for any extra behaviour before I rely on it. The androidx.viewbinding artifact also has to be on each module's classpath. The common module and the order list, scan list and other modules need a look in their build files.

The shape of bind stays the same. The casts to MaterialTextView and the plain View results keep their types. The nested ItemChangeProductBinding.bind calls still throw if the header or option roots lack their product views. The nested-if structure in this file is also unchanged. In ItemChangeOptionBinding the result is assigned without a cast, which relies on a generic return type. findChildViewById is generic, so that still compiles. Every other use of a_2 across the project must move too, after which a_2 may be unused.

A test should inflate item_order_change and confirm that bind returns non-null fields. It should also remove one required child and confirm that the failure names that id, as it did before.